When a background task is cancelled, the job's late report still reaches run() on the event thread. A stale result can then overwrite the outcome the cancellation already set. Once a task is cancelled, its job's result should be dropped and not delivered.

Today submit hands a lambda to the app executor service. The lambda calls job.get() and then always queues run(holder) through SwingUtilities.invokeLater. Cancelling the returned Future stops the job only if it has not started yet. If it is already running, even cancel(true) just sets an interrupt flag, and the lambda still posts its report. So the event thread can get a result after the task was cancelled. That probably clashes with BackgroundTask.cancel finishing the task with its own report.

I want to keep the returned value a Future, so I will run the job with CompletableFuture.supplyAsync on the same executor. I will chain thenAcceptAsync(this::run) with SwingUtilities::invokeLater as the executor, and return the CompletableFuture itself. Cancelling it completes it exceptionally, so the dependent stage never runs. CompletableFuture.cancel does not interrupt the job, so the job runs to the end and its result is thrown away. If the job throws, run is skipped, just as before. One case is still open: a cancel that lands after the handoff to the event queue still lets run happen. A test should block a job, cancel its future, release the job, drain the event queue, and check that run was never called. It should also check that an uncancelled job still reaches run on the event thread.